On the volunteer record details screen, each dialog result that starts a download adds another observer to the download result stream. After several tries, a single download outcome is handled many times, so the fragment reacts repeatedly. Each outcome should be handled once, however many downloads are started.

When the dialog delivers a result, this click handler shows the loading view on the fragment's binding. It then calls FlowUtils.observe on the view model's downloadLiveData with a new OutcomeHandler, and only after that builds the Question list and hands it to the view model. Since observe runs on every result, each new attempt adds one more OutcomeHandler. Later emissions are then dispatched to all of them, and the outcome handling runs once per attempt made so far.

I want to keep the registration here, because this is where the fragment first needs it. I will register only when downloadLiveData.hasObservers() is false. This is the smallest fix for this spot. One catch is that hasObservers counts any observer, so if other code observes downloadLiveData, the handler would never be attached. That needs a check. The handler is probably tied to the fragment's lifecycle, which probably removes it when the fragment is destroyed, and a later result would then register again. A test should start several downloads and confirm each outcome is processed once.